Several controls in the cellular-automaton applet misbehave. Looking up a menu option by a label that has the same text but is a different String object finds nothing. At 5 to 7 pixels per cell, which resizing can produce, the sub-cells are not drawn at all. Typing 0 or a negative size into the width or height field is accepted as a grid size. On a grid too low for it, picking the "wall" start pattern fails as the pattern's frame runs off the grid. Each of these should work, and the tests should hold them in place.

Today OptionList compares names with ==, so findValue only matches the very String object the option was built with. A label read back from a widget, or built some other way, misses. In CellularGrid.setCellSize, the one-pixel gap is dropped only below 5. Yet at 5 to 7 quarterCell is 1, so quarterCellMinus1 becomes 0 and every sub-cell rectangle has no size. The resize command parses the fields and falls back to 32 only when parsing throws, so "0" or "-3" goes through. The routine that sets one sub-cell indexes the grid with no bounds check, so the wall's frame leaves the array on a 4-row grid.

The fixes belong in those classes: equals() in findValue, a threshold of 8 in setCellSize, a below-1 check after each parseInt, and an early return for off-grid points in the sub-cell setter. I could clamp or clip the pattern itself, but skipping each stray point keeps the part that fits and covers every start pattern at once. In this test class I pin each one down. findValue on new String("destroy") must give 2. A 96-by-96 image painted at cell size 6, with needsRedraw set and the offsets at zero, must contain light pixels. I restart the canvas afterwards so later tests see the normal size. Entering "0" and "-3" and pressing resize must give a 32-by-32 grid. On a 32-by-4 grid, choosing "wall" must not fail and must leave 0xF at currentGrid[0][3].

Tests share static state, so the wall test has to put things back. It already returns the start choice to "cells", and now it also selects "32x32 (x4)" again. The stop() rework (set the flag and join the worker) is checked in QuitTest, not here.